The notification settings screen does not build cleanly against the rest of the app. It imports its view binding, error-type enum and small helpers from packages whose names are unclear and do not match where the project keeps them. The close button on the permission banner goes through a generic listener selected by a bare integer, so nobody can tell what tapping it does. Please make the fragment use the app's real binding, failure types and extension helpers, and make closing the banner obviously hide it. The error handling and retry behaviour must stay as they are.

Right now the fragment imports FragmentNotificationSettingBinding from a bare `bindings` package, compares `resolutionType` against `NetworkRequest.Type.NOTIFICATION_SETTING_GET`, and pulls `isNotNullOrEmpty`, `toPixelsWithDefaults` and `setTopMargin` from `util` and `ext` locations that do not line up with the rest of the module. The close button is wired as `ClickListener(this, 3)`. That is a shared listener that switches on an integer, and the meaning of 3 is unclear from here. The same cleanup is going on elsewhere. The coupon listener, for example, gets the real RecyclerView callback names in place of `a`/`b`, so this fragment should follow the same approach and use the APIs the project actually exposes.

For the error filtering, the errors coming out of `viewModel.networkErrors()` carry a `resolutionType` that belongs to `catalogue.filter.Failure.FailureType`. `ErrorData` already comes from that package. So I am switching all three comparisons to `Failure.FailureType.NOTIFICATION_SETTING_GET`. These are the GET filter on the plain error stream, the inverse filter on the zipped stream with `updateRequests()`, and the check that decides whether the dialog gets a Retry button. The logic stays identical. Only GET failures go to `NetworkErrorObserver` and get a retry, and everything else pairs with the setting position. The binding moves to `app.databinding`. `setTopMargin` is imported from `ViewBindings`. `isNotNullOrEmpty` comes from `app.common`.

For pixel conversion the project's helper is `dpToPx`. Renaming every call site in the fragment would add noise, so I import it under the alias `toPixelsWithDefaults`. I still need to check that `dpToPx` takes the same arguments and returns the same type the existing call sites expect, and if it doesn't, the alias will hide the mismatch. For the close button, I replace the integer-dispatched listener with an inline lambda that sets `notificationPermissionLayout` to `View.GONE`. My reading is that this is probably what dispatch code 3 did. It is the natural action for a close control on the permission banner, and the lambda makes the intent readable without depending on the shared listener's switch. `DialogActionListener(this, 2)` uses the same pattern, but I am leaving it alone for now.

The `ClickListener` import goes away, and I need to make sure nothing else in the fragment still references it. I also need to confirm that `View` is imported, since the lambda now uses `View.GONE`. A test should pin down three things. A GET failure shows the dialog with Retry and an update failure shows it without. Update errors still pair with the correct setting. Tapping close hides the permission layout.